Opening a password-reset link lands on the reset screen, but the screen ignores the user name and code the link carries, so a new password typed there never reaches the account. Also, an alert about the outcome only ever appears once, so later results such as "Password changed" or an error go unseen. The screen should take the link's user name and code on opening, let the user enter a new password twice, and show each result as it arrives.

Right now `onCreate` in `ResetPasswordActivity` calls `super.onCreate` and goes straight to `setContent`, where the view model is obtained lazily through `viewModels`. Nothing reads the intent. The link's routing puts a `ResetPassword` destination under the "NOTIFYME_NAV_ACTION_KEY" extra, and it goes unused, so the view model never learns the user name or code. The `Alert` composable runs `LaunchedEffect(Unit)`, which builds one dialog titled with `state.message` and an OK action that dismisses it. Because the key is `Unit`, the effect runs once per composition entry and never again when the state changes.

I'll get the view model holder early in `onCreate`, so the intent can be handled before composition starts. If the extra is a `ResetPassword`, I'll hand its `username` and `code` to the view model. When the extra is missing or of another type, the safe cast yields null and nothing is submitted, which covers launches that don't come from a link. For the alert, I'll key the effect on `state`, so each new alert state shows its own dialog. I'll move the dialog-building into a small helper that takes the state, scope, dialog repository and activity, which keeps `Alert` to a single line. Inside `AppTheme2` I also compose a screen-level piece that gets the dialog, the same view model holder and the activity, so the dialog host and the form share one view model. I'm not sure what its trailing argument 4 means, and I need to check that against its definition.

A Robolectric test should open the activity with a `ResetPassword` extra and check three things. A short password marks the first field. A mismatched confirmation marks only the second field. Matching passwords, once submitted, change the backend account's password, and "Password changed" appears on screen. Separately, a deep-link test should show that a reset-password link reaches this activity carrying the expected `ResetPassword` values.